The abstract base class for option-screen steps is named OptionStep2. The name is misleading: it reads like a second version of OptionStep, yet it is the common parent of every step, including the summary and base option steps. Give it a clear name throughout the codebase, with no change in behaviour.

OptionStep2 is the abstract parent of every step on the options screen. It holds the StepsHost, the context and an inflater, and it makes the step's view. SummaryStep and BaseOptionStep extend it, StepsAdvisor returns it, and every VariantStepsBase subclass returns it from createStep, and some also from createSummaryStep. The trailing "2" invites confusion with the concrete OptionStep class, so I'm renaming the class to Step and moving its file to match. I'm not adding an alias or a subclass, because that would leave two names for one concept.

This is a pure rename. Every import, field type, return type, list generic and local variable that uses the old name has to follow. That covers the test helpers lastStep, content, pick and firstStep, the example host's loop, and any remaining flow classes. The compiler will catch anything I miss. The existing ActivityProductOptionsTest flows should pass unchanged, which shows behaviour is untouched.